The two `in` overloads on `RbtScenePointAdaptor` name their third and fourth arguments `action` and `damping`, and the Javadoc calls them "动作" and "阻尼感". Callers actually pass pen pressure and a pen state flag. The names and docs should say that, so callers stop passing the wrong values. `ScenePointAdaptor` has the same mismatch and should match.

Both `in` overloads take an int and a byte after x and y. They forward them unchanged to `mBezier.inPoint`, and the five-argument overload first sets the gap time when `timeGap > 0`. The int is documented as an action and the byte as damping. That misleads anyone reading the signature, because the values are really a pressure reading and a pen status flag. The fix is to rename the parameters to `pressure` and `flag` and rewrite the Javadoc as "压感" and "笔的状态标志". Types, argument order and forwarding stay the same, so the method is binary-compatible and existing callers keep working.

I'm keeping the fix to names and docs rather than reordering or retyping the parameters. A reorder would break callers, since the compiler would reject an int passed where the byte is expected. The early return when both callbacks are null stays as it is. `ScenePointAdaptor` has a pair of overloads with the same signatures, though its four-argument one returns early only when `mOutputCallback` is null, and gets the same rename. I should probably also check that `inPoint`'s own parameter names agree. There is no behaviour change, so a test only needs to confirm that pressure and flag reach `inPoint` unchanged.